Download progress in NetApi is formatted differently depending on the device locale. On locales like German the decimal separator comes out as a comma instead of a dot. Progress text should look the same on every device, using a dot regardless of the user's language settings.

In the download path of NetApi, once the response succeeds, I build a DecimalFormat with the pattern "0.##" and FLOOR rounding to format progress values. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under "de" it writes a comma for the decimal separator, so the output depends on the device language. My fix is to pass DecimalFormatSymbols(Locale.ROOT) to the constructor. That keeps the pattern and FLOOR rounding as they are and only fixes the separator. I prefer this to post-processing the string or switching to String.format, which would also need an explicit locale and would change how the rounding works.

To test it, I'll run the existing downloads test in NetApiUseTest under a Robolectric @Config with qualifiers "de". Whatever progress text that test checks should then still show a dot separator.